The pushed rentals screen has several robustness problems. After a failed load, the "no network connection" message can stay on screen even once feeds arrive. An empty feed list crashes the screen. A single missing landlord, rental or building record stops the lookups for that item from being filled, so its remaining details are lost. Tapping an item whose building details are absent crashes or opens a broken rentals view. Repeated pull-to-refresh taps during a load start overlapping refreshes. The screen should tolerate all of these cases quietly and keep showing whatever data is valid.

Right now showAgencyFeeds hides noRental and addAListing and shows the list when feeds exist, but it never hides noNetworkConnection. A stale offline banner therefore survives a successful reload, so I'll hide it in the same branch. In the data-filling code, the global refresh time is read from data.get(0) with no check. An empty response throws an index exception there, so that assignment only runs when data.size() is greater than zero.

The per-item lookup filling wraps the landlord, rental and building lookups in one shared try. When getJSONObject throws a JSONException for one key, for example a landlordId missing from agencyFeeds.landlords, the rental and building entries for that item are skipped. I could add has() checks before each getJSONObject, but splitting into three separate try/catch blocks is more direct and matches the existing catch style. A bad landlord then no longer costs the rental or building lookup. Each block keeps its own null checks on the collection and the id.

In the item click handler, the code pulls agencyRentalBuildings from the adapter and builds an Intent for Rentals using the building for agencyFeed.buildingId. If that lookup failed earlier, the entry is null and the launch fails or carries garbage. I'll return early when the building is missing. The tap does nothing, which is acceptable for an item with no building data. I still need to check whether the adapter's getter can itself return null.

For refresh, onTouchRefresh currently sets readyToRefresh and related flags unconditionally, so repeated taps start overlapping loads. I'll guard it: return when readyToLoading or isRefreshing is set, otherwise set isRefreshing to true. The flag is cleared where the task finishes, after showAgencyFeeds and onLoad. I need to confirm the isRefreshing field exists, and whether failure paths also reach that completion point. If they don't, the flag would stick and block all later refreshes.

Tests should cover these cases. An empty feed response must not crash, and rentalRefreshTime must stay unchanged. A feed with a bad landlord id must still fill its rental and building lookups. Clicking an item without a building must start no activity. A second touch refresh during a load must be ignored, and the next one after completion must be accepted.